The referral observer is written against an unclear interface, zg.b_2, with single-letter methods (a, k, f). That makes it hard to read and out of step with the reactive types the rest of the account code is moving to. It should use the standard RxJava 3 consumer and relay APIs, with the same behaviour.

Today ViewModelObserver implements b_2 and overrides a. For kind 0 it calls owner.fetchReferral(). For any other kind it reads owner.referralLink.k() and, when that is non-null, pushes the result through owner.shareLinkEvent.f. The names give no hint of meaning. The sibling observers in app.account, such as ReferralBonusConsumer, DateFieldConsumer and ProfileMenuObserver, are being moved to io.reactivex.rxjava3.functions.Consumer, so this one should follow. Otherwise it would be left on the old interface.

I will implement Consumer<Any?> and override accept. I will read referralLink.value and emit with shareLinkEvent.accept. I keep the when-branches exactly as they are, including the null check that skips sharing when no link exists, and I update the comment to name value. This is probably a BehaviorRelay-style property, but I still need to confirm its type. A test should check that kind 0 triggers fetchReferral, and that other kinds emit the link only when it is non-null.